The event subscriber in CreateTransactionActivity is marked with an annotation whose name and type are unclear, so readers cannot tell that onMainEvent receives PackageGoodsSelectEvent on the main thread. It should use the readable RxBus subscription annotation so its intent is clear and consistent with other subscribers.

Right now onMainEvent in CreateTransactionActivity carries an annotation imported as c.b.f.c.b_2, and its thread argument is a_2.MAIN_THREAD. Nothing in those names says that this is an event-bus subscription delivered on the main thread. The same unclear pair is being replaced in StealMemberDialogFragment by com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.thread.EventThread. So the clear fix here is to import those two and write @Subscribe(thread = EventThread.MAIN_THREAD), keeping the method body and signature as they are.

The main-thread requirement has to stay, because the handler changes an image and a retry label. The registration calls around it, including LogUtil.unregister(this), stay untouched. I still need to check that the RxBus dependency is on the classpath and that the bus the activity registers with reads this annotation. If it doesn't, the handler would just stop firing. A test should post a PackageGoodsSelectEvent and check that onMainEvent runs on the main thread and stores the selection.